The word-list data class uses capitalized property names such as Greet, Id and WordList because they copy the server's JSON keys. That clashes with Kotlin naming conventions and with the rest of the app. The properties should be camelCase while JSON parsing keeps working unchanged.

Today WordListData declares Greet, Id, Type, Verb and WordList so that Gson can map the server's PascalCase keys by property name. The same pattern runs through Word, Verb, WordData, WordBean and WordListBean. Callers end up writing things like data.WordList, which reads oddly in Kotlin. If I simply rename the properties, Gson will no longer find those keys and the fields will silently come back null. So I keep the wire names in @SerializedName and rename the properties to greet, id, type, verb and wordList. That is less fragile than a global field-naming policy on the Gson instance, which would also reach any class that isn't meant to be mapped that way.

Parcelize is keyed on constructor order, not names, so parceling should be unaffected. Every call site that reads these properties, in view models, adapters and layouts with data binding, still needs updating to the new names. I should also check whether R8 keep rules preserve the annotated fields. A test should parse a sample response with Gson and assert that greet, wordList and the nested verb fields come back filled, and not null.